When some angle values in a polar series fall outside the angle axis range, the trend line is drawn wrong. The angles are filtered to the axis range but the radii are not, so the two inputs fall out of step. Each angle that stays should be paired with its own radius, so the trend line matches the visible data.

Right now the trend line is prepared from two sequences. One is the angle column filtered by Enumerable.where, keeping values between closure.angleMin and closure.angleMax inclusive. The other is the whole radius column. Once any angle falls outside the range, the angle sequence is shorter. Every angle after the first dropped one then lines up with the wrong radius, and the sequences differ in length. The existing comment already admits this.

I want to build the radius list with the same inclusive condition, looping over index i up to count and reading both columns at that index, so each radius kept belongs to a kept angle. I leave the lazy where for the angles as it is and only replace the radius argument; the predicate is the same, so both stay in step. I also need to confirm that count matches the length of both columns, since I index the radius column by the angle position.

A test should use a series with angles inside, outside and exactly on the boundary. It should check that the trend line gets equal-length inputs with the correct pairs, and that the result is unchanged when every angle is in range.